The wishlist host and selection sheets no longer line up with the shared bottom-sheet API. The shared sheet's dismiss callback parameter, its style factory, and its horizontal-padding value have been renamed or moved. These sheets still use the old names, so the module does not compile. They need to move to the current API with no change in how they look or behave.

Right now WishListHostSheet calls the aliased BolBottomSheet with an onDismiss argument and builds its style through AppBottomSheetDefaults.style, passing zero content padding. The zero padding lets separators and clickable rows reach the full sheet width. WishListSelectionSheet then applies AppBottomSheetDefaults.contentHorizontalPadding to the title text and to each wishlist row itself. The shared bottomsheet package now exposes the dismiss callback as onDismissRequest, the style factory as BottomSheetStyle.default, and the padding as BottomSheetStyle.horizontalSpacing. These call sites simply no longer match.

I'll keep the same arguments and the zero-padding design and only rename, so each child still adds its own horizontal inset. I won't change the layout, which would risk visual drift. It is probably worth checking that BottomSheetStyle.default still accepts contentPadding, and that horizontalSpacing has the same value as the old constant, so the title and rows stay aligned. Other screens in this area, such as AddWishListFragment's use of WishListSelectionBottomSheet with the renamed onDismissClicked and onCreateWishListClicked callbacks, are moving together. A screenshot test that compares sheet padding and full-width separators before and after would pin down that nothing shifted.